The type pop's list adapter reaches its row views through names like `rlContainer` and `txtName`. The "rl" prefix is unclear, and the view it names is a LinearLayout, so the names mislead whoever reads the adapter. I want the adapter to refer to the row container and the type label by names that describe their role. Row height, highlighting, text colours and click handling must stay exactly as they are now.

In `onBindViewHolder`, the adapter writes the entity's `typeName` into `txtName`. It sizes `rlContainer` from the current scale setting, with 35dp as the fallback, and sets a click listener on `rlContainer`. It then swaps the background drawable and text colour depending on whether `position == selectedPosition`. The logic is fine. The problem is that these names describe widget types rather than what the views are for, and `rlContainer` is a LinearLayout. I want to rename only how the adapter reads the views.

I won't rename the ids in the layout and break every other reader of `PopTypeItemBinding`. Instead, the binding keeps `rlContainer` and `txtName` and gains `container` and `typeName`, assigned in the constructor to the same instances. Other users of the binding probably still read the old fields, which still needs a look before the old names could ever go. Inside the adapter, every use switches over: the height layout params, the click listener, the background drawable, and the text colour. I'm keeping the click behaviour as it is, including the bind-time `position` capture, because this work is only a rename. A test should check three things: the new fields are the same objects as the old ones; a bound row gets the expected height and selected or unselected styling; and tapping a row still reports its position.